After the splash screen runs for the agent flows (flag 0, the raynab2b path, and flag 2), the app still records the older portal as its current white-label address. It should record the agency portal, so later requests that read the current URL reach the right backend.

Right now the flag 0 and flag 2 branches both call ModelWhiteLableAPIDetails.geInstance().setCurrentUrl with the older portal host. Whatever reads the current URL later therefore still targets that portal, even though these agent flows are meant to use the agency portal. The fix is to replace that string in both branches with the agency portal host. I am not adding a shared constant, because the file spells these hosts out inline everywhere. The other splash class, SplashScreenActivity, hard-codes a different older portal host in its type 0 and type 2 branches, so it gets the same edit. Otherwise the result would depend on which splash screen launched.

I leave the "Url" field of the JSON payload and the AgentId values alone, since only the current URL is in scope. Whether the payload should move to the agency host as well still needs a look. The flag 1 (raynab2c) branch is not touched. A test should drive the splash logic with flag 0 and with flag 2 in both activities. It should check that the stored current URL is the agency portal and that flag 1 behaves as before.